The star board screen compares and sets state using bare numbers: view visibility as 0 and 8, the activity result as -1, editor actions as 3 and 6, and key events as 0 and 66. A reader has to memorise the Android values or trust nearby comments to follow the loading, result and search logic, and that makes mistakes easy to miss. I want these checks and settings written in terms of the framework's named values, with behaviour exactly as it is today. The spinner, list visibility, reload after search and search-key handling must not change.

Right now the loading path shows `progressBar` with `setVisibility(0)` when pull-to-refresh isn't already spinning, and hides `recyclerView` with `setVisibility(8)`. A comment explains that 8 is GONE and 0 is VISIBLE. The finish path hides the spinner only if `getVisibility() == 0`. `initDataByFeed` shows the list again with 0. `onActivityResult` reloads when `resultCode == -1`, the request code is 100 and the intent carries "needReload". The editor listener accepts `actionId` 3 or 6, or a key event whose action is 0 and key code is 66. All of this works. The trouble is that the meaning lives only in comments that can drift away from the code.

I'm replacing each literal with the constant that has the same value: `View.VISIBLE` and `View.GONE`, `RESULT_OK`, `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE`, and `KeyEvent.ACTION_DOWN` and `KEYCODE_ENTER`. Their values are 0, 8, -1, 3, 6, 0 and 66, so the compiled comparisons are identical. I considered just improving the comments, but the comments are exactly what a reader can't check at a glance. Named constants make the code carry its own meaning. `RESULT_OK` should resolve through the inherited `Activity` constant, since `HeaderActivity` is probably an `Activity` subclass; that's worth a quick check when compiling. I'm leaving the request code 100 as a literal. It is a value this screen chooses itself, not a framework one, and it has to stay in step with wherever the search screen is launched, which needs a separate look.

For imports, `android.view.View` and `android.view.inputmethod.EditorInfo` are new. `KeyEvent` is already imported. The visibility comment in the loading path no longer needs to decode the numbers, so I'll trim it to the part about the list staying hidden until `initDataByFeed` runs. The comments in `onActivityResult` and the editor listener still spell out the numeric values. They stay accurate, so I'm leaving them. I'm also keeping the scope to these comparisons and leaving the `getSystemService("input_method")` string alone for now.

The main edge case is operator precedence in the editor condition. The `&&` between the key action and key code still binds tighter than the `||`s, so the grouping is unchanged. The spinner guard still depends on `swipeRefreshLayout` being null or not refreshing, and the hide guard still checks the current visibility before hiding. Neither condition's structure changes.

A test should pin down that behaviour is preserved. Loading with no refresh in progress shows the spinner and hides the list. Finishing hides a visible spinner and stops refreshing. Feed data shows the list. A RESULT_OK result with request code 100 and "needReload" triggers a reload, while other result codes don't. The search action, the done action and an Enter key-down each trigger the search branch.